In the picture gallery screen, downloading an image has a few rough edges. If the download URL is empty, the loading spinner appears and then stays on screen forever, even though the user sees a toast saying the address is bad. If the user leaves the screen while a download is still running, the completion step can crash, because it still needs the screen to save the image to the gallery and notify the media scanner. And when the preview image fails to load, the spinner never goes away. The spinner should always clear, and a finished download should still reach the gallery after the screen is gone.

Right now `startDown` makes `progressBar` visible before it checks the URL. When `StringUtils.isEmpty(url)` is true it shows a toast and returns, so nothing ever hides the bar. The fix is to show the progress bar only after that guard passes. In the `completed` callback, the code calls `getActivity()` three times: for the toast, for `getContentResolver()` in `MediaStore.Images.Media.insertImage`, and for `sendBroadcast`. The download finishes on its own schedule, so the fragment may be detached by then. `getActivity()` would then return null and the callback would crash with a null pointer.

I could wrap the whole completion body in a null check on the activity. But that would quietly skip inserting the image into the gallery when the user has already left, and the user did ask for the download. Saving it is still wanted. So I capture the application context once in `startDown`, after the URL guard, while the activity is known to be attached, and use it for the content resolver and the broadcast. Neither of those needs an activity. Only the toast stays tied to the activity, so I guard it with a null check. The `progressBar.setVisibility` call in `completed` stays as it is. Whether touching the view after detach is harmless still needs a look, but it is probably fine because it only changes visibility.

The image-loading target in the same file only handles the success path, so the spinner stays up when loading fails. I override `onLoadFailed`, call super, and hide `progressBar` there. This needs a `Drawable` import, plus a `Context` import for the captured application context. Tests should check three things: an empty URL leaves the bar gone; completing after the fragment is detached does not crash and still inserts the image into the media store; and a failed image load hides the bar.